The generated XMLBeans interfaces no longer match the recompiled schema type system. AcknowledgeMatchDocumentDocument1 resolves a stale type handle, so its static `type` fails to resolve and every Factory call breaks. Its handle needs to match the current compiled type system again.

Today AcknowledgeMatchDocumentDocument1 initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "acknowledgematchdocument9c4adoctype". The compiled type system now names this document type "acknowledgematchdocumentd211doctype". The comment on the field says every Factory method depends on `type`, so the stale handle breaks parsing and instance creation. The handle suffix is an unclear generated token, so I can't derive it by hand. I take the value the current type system actually exposes.

I keep the type system name as it is, because only the handle differs. Many sibling interfaces share this type system and carry stale handles too: LotDocument, NameType, ItemType, GetOperationDocument and others. All of them need the same realignment, or the first class that loads with a bad handle still fails. A test should load each interface and check that `type` is non-null. It should also parse and create a document through Factory, and confirm the result's schema type equals `AcknowledgeMatchDocumentDocument1.type`.